The filter picker adapter exposes its private state to the helper classes in its package through static methods with names like access$getSelectedIndex$p. These names are unclear, hard to read and hard to search. The adapter's constructor also subscribes consumer classes whose current names no longer match the rest of the package. I want these accessors to have plain, descriptive names. I want the partial-selection getter to return a typed list of integers. I want the constructor wired to the consumers the package now uses, and the filter bar must behave exactly as before.

Today the adapter holds its filters, selectedIndex, partialSelectedIndexes and segmentType as private fields. Six static methods with access$…$p names write or read them, and access$toAdapterPosition forwards to the private toAdapterPosition. In the constructor, four observables each go through distinctUntilChanged and observeOn(AndroidSchedulers.mainThread()) and then subscribe a consumer built with the adapter. The selected-index consumer also receives the layout manager. Every subscription is added to the adapter's disposables. The weak point is naming. The dollar-sign accessors say nothing to a reader, and the partial-selection getter returns a raw List, so callers have to cast.

I'll give each accessor a direct name: setFilters, getSelectedIndex, setSelectedIndex, getPartialSelectedIndices, setPartialSelectedIndices, setSegmentType and computeAdapterPosition. I'll change the return type of getPartialSelectedIndices to List<Integer>. The method bodies stay exactly the same field reads and writes, so behaviour doesn't move. One option is to make the fields package-private and drop the accessors. I'm keeping static methods instead, because the consumers already call them in this form and the fields stay private to the adapter. I'll leave the setters taking a raw List for now, since widening that is a separate step. A clash is possible: an instance method with the same signature as one of the new statics would conflict, so I'll check that. I'll also check that computeAdapterPosition can't be confused with any RecyclerView method.

In the constructor, the selected-index stream now goes to ScrollPositionConsumer, still with the layout manager. That class already calls computeAdapterPosition and getSelectedIndex, then scrolls with an offset of the layout manager's width minus DimensionUtils.dpToPx(50), halved, to centre the 50dp item. The partial-indices stream goes to SelectedIndexesConsumer, and the segment-type stream goes to SelectedItemConsumer. I still need to confirm that those two classes exist with constructors taking just the adapter. I also need to confirm they call setPartialSelectedIndices and setSegmentType respectively, and don't mix them up. The segment-type consumer's name doesn't obviously say what it does, so it deserves a careful read.

Every remaining caller of the old access$ names in the package has to be updated, including the filter-list consumer. A search for "access$" across the editor package should find them. I'd like a test that pins down behaviour rather than names. Pushing a filter list should update the adapter's contents. Pushing a selected index should store it and scroll the layout manager to the computed adapter position with the centring offset. Pushing partial indices and a segment type should each reach the right field. A repeated identical value should be dropped by distinctUntilChanged.